RunnableTask's debug string relies on local helper classes for naming the wrapped runnable, its identity hash, and the blocking state. Those helpers duplicate what kotlinx.coroutines already offers. The string should come from the shared coroutine debug utilities so task output matches the rest of coroutine diagnostics.

Right now toString builds "Task[type@hash, deadline, state]". It gets the type from ObjectDescriber.describeType, the hash from ObjectDescriber.describeHash, and the state text from TaskFormat.formatState(active). DebugStringsKt in kotlinx.coroutines already has getClassSimpleName and getHexAddress, which are the helpers coroutine debug output uses elsewhere. Using them keeps naming and address formatting consistent, and it lets the local helpers go away. I'll write the state inline as "Blocking" when active is true and "Non-blocking" otherwise. I'm inferring that TaskFormat.formatState produced the same wording, and I still need to confirm that before dropping it.

Once nothing else calls ObjectDescriber or TaskFormat, they can probably be removed. I should check other callers first. A test should construct tasks with active set to true and to false. It should then assert the "Task[" prefix, the simple class name, the '@' followed by a hex address, the deadline, and the two state strings.